CapFilter no longer builds against the reworked ad model and asset classes. The accessors it calls for remaining quota, the cover image's stored file name, and the ad's raw JSON have new names. It needs to compile again and keep the same filtering behaviour.

CapFilter reads three things from the model. hasRemainingQuota takes the remaining quota and passes when it is -1 (unlimited) or above zero. The cover check builds a local path from the storage path plus the cover image's relative path. The frame-size fix pulls the "assets" object out of the ad's JSON. The model classes were rewritten. MediaAsset, which ImageAsset extends, now exposes getFileName(). For a remote file that is "<ad id>_<key>_<updated time>.<ext>", and a local asset keeps its own name. AdModel's accessors for quota and JSON are probably now getRemaining() and getJson().

I am only renaming the calls. The quota logic, the missing-file handling and the size override stay as they are. Because the cover branch only runs when the image is not remote, getFileName() there returns the local file's own name; I should confirm that matches what getRelativePath() used to give. I also need to check the other callers of the old names. A test should cover -1, 0 and positive quota, and a local cover that is missing on disk.